The node-setter locals in PetStatusContent and its sibling composable bodies are typed with the unclear type `yc`, even though the setters are plain two-argument functions. Their declared type should state that directly, matching the setter constants they come from, so the code reads clearly and stays consistent across files.

In PetStatusContent's invoke body, the locals setPolicy, setLocals, setKey and setModifier are declared as `yc` and take their values from m3.D, m3.C, m3.E and m3.B. Each one is then passed to u82.d together with the impl composer and a value. The sibling files (HostingSwitchContent, DayReportCard, StreakSummaryContent, ContentLambda4, PetPanelContent) use the same pattern, and SafeAreaProvider declares its setter constants as `yc` too. Those setters take a node and a value, so kotlin's Function2 is the honest type.

I will retype the four locals as Function2 and add the import. m3's fields and u82.d's parameter type probably need the same retyping so the assignments and calls still compile; I still need to check them. Runtime behaviour should stay the same. The only check is compilation: each setter must still reach u82.d with the same argument.